The route builder for the navigation graph cannot be passed as a route's content. Navigation-compose invokes route content in compiled form, with a composer and change flags, which this builder does not accept. Routes built from it never render their screen. Each route should show its screen.

Today ComposableRouteBuilder has only a composable operator invoke(scope, entry) that switches on index to pick a screen. NavDsl.composable hands the content object to navigation-compose with an unchecked cast. At runtime, navigation-compose calls that content as a four-argument function: scope, back-stack entry, Composer and an Int of change flags. A plain class with a two-parameter composable method does not fit that shape, so the route cannot run. I will make the class implement Function4<j_2, h_2, Composer, Int, Unit>. Its override of invoke wraps a call to the renamed composable Content(scope, entry) in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the given composer and 0 for the flags. This is the same pattern ItemContentLambda and c_2 use.

I rename the old method to Content because a composable invoke with the same name as the override would be confusing. Any callers that still use the two-argument invoke probably need a look. A test should register a route through NavDsl.composable with a builder and check that the screen for that index renders. It should also confirm that every index above 12 still gives ResultScreen.